The move-searching thread hard-codes piece types and special move codes as bare numbers (2, 6, 8, 10, 12, 14, -1, 3, 5, 7) and uses a literal 65535 as the "infinite" score bound in the root search. This makes the evaluation and move-ordering code hard to read and easy to break if the board's encoding ever changes. The board already has names for these values, so the searcher should refer to pieces, special moves and the search bound by name. Play strength, scores and chosen moves must stay exactly as they are.

Right now the root search in mover starts bestval at -65535 and calls fullsearch with -65535 as the lower window bound. The move-ordering code checks move codes 3, 5 and 7 to give fixed scores of 110, 20 and 16. basicscore switches on piece codes 2, 6, 8, 10, 12 and 14, and value() also switches on -1 for an empty square. Each number means something to chessboard: a pawn, rook, knight, bishop, queen, king, empty square, en passant or castling. But a reader has to know the board's internal encoding to see that. The doubled-pawn check even writes 2+s to mean "a pawn of side s", which only makes sense if you already know colour is added to the piece code.

I plan to use chessboard's named constants: VOID, PAWN, ROOK, KNIGHT, BISSHOP, QUEEN, KING, ENPASSANT, CASTLE and CAASTLE. The spellings BISSHOP and CAASTLE are odd and their origin is unclear, but I'll use whatever chessboard defines rather than rename anything, because renaming would spread into other code. For the search bound I'll use a single mover-level constant, SUPERHIGH, in both places, so the initial bestval and the window edge cannot drift apart. That constant needs a look: it must equal 65535 exactly, or root scores and cutoffs will change.

Because these names become switch case labels, each one has to be a compile-time constant (static final int) in chessboard. Otherwise the code won't compile. I also need to confirm each one has exactly the value it replaces: PAWN 2, ROOK 6, KNIGHT 8, BISSHOP 10, QUEEN 12, KING 14, VOID -1, ENPASSANT 3, CASTLE 5, CAASTLE 7. PAWN+s keeps the same arithmetic, so the colour offset still works. The pawnscore indexing, the 143-i mirroring and all the score numbers stay untouched. The two different value tables for knight and bishop (280/300 in basicscore, 300/320 in value()) are left as they are, as the nearby comment describes.

Nothing should change in behaviour, so the check is a regression one. For a fixed set of positions, the chosen move, the root bestval, the move-ordering scores and basicscore should match before and after. Positions with en passant, both castling codes and doubled pawns are worth including so every replaced branch gets exercised.